The network layer is inconsistent and relies on old packages. This repository file imports CrashReporter from app.analytics, its result types from app.result, and its JSON parser from tls. Sibling network files now use a single crash reporter, the net.elrarix result types and Gson's JsonParser. This file should do the same so the layer builds against one shared set of types and behaves consistently.

This file imports CrashReporter from app.analytics. Its ResultApiError, ResultError, ResultIoError, ResultPayloadError, ResultSuccess, ResultTimeOut and ResultUnknownError come from app.result, and JsonParsing comes from tls. The other network files are moving to app.crash.CrashReporter, the net.elrarix result types and com.google.gson.JsonParser, so this file needs to follow. Renaming every use in the body would be a wide, noisy edit. Instead I alias the new types to the existing local names: ServerError becomes ResultApiError, ServerErrorResult becomes ResultError, NetworkError becomes ResultIoError, ParseErrorResult becomes ResultPayloadError, TimeoutError becomes ResultTimeOut and UnknownError becomes ResultUnknownError. Gson's JsonParser is aliased as JsonParsing. That keeps the body untouched.

The catch is call shape. Elsewhere, JsonParser.parse(...) is being changed to JsonParser.parseString(...). So every JsonParsing call in this file still needs a look, and so does whether the net.elrarix constructors take the same arguments as the old app.result classes. A test should pin down that success, HTTP error, parse-error, timeout, IO and unknown-exception paths still emit the matching result type.